The player container and several other classes compare Build.VERSION.SDK_INT against bare API numbers such as 10, 11 and 14. Readers must know which release each number means. The checks should name the Android release they gate, with exactly the same behaviour on every device.

In onMeasure, SimplePlayerContainer guards two calls with SDK_INT > 10. One is combineMeasuredStates with getMeasuredState. The other is resolveSizeAndState. The nearby comment says measured states exist from API 11 on, so readers have to connect 10 and 11 in their heads. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. Keeping the strict greater-than against 10 preserves the threshold exactly. Rewriting it as >= HONEYCOMB would match the comment more directly, but it would change the operator too, and this is meant to be a pure rename.

The other classes get the same treatment. In ServiceAssetsListFragment and BasePlayerFragment, 14 becomes ICE_CREAM_SANDWICH and the < 11 check becomes HONEYCOMB. These constants are compile-time ints, so the bytecode and runtime results stay the same. No new test is needed. At most, a check could confirm that measurement on a pre-11 device still takes the fallback branch.